The focus test for the diplomacy flow never exercises ceding a state to another nation. It should cover the full path: the ceding country hands Bade to France, every player is told in chat, and the ceding treasury gains the 20 000 pax.

Right now the FocusTest scenario ends after the personal-union proposal and its announcement to Dan and Bob. Nothing checks the cession path. That path needs a state to change hands, a chat broadcast, and money moving into the ceding nation's treasury. I extend the same session instead of writing a new test, because the nations, leaders and union already exist by then. Rebuilding all of that would duplicate a lot of setup.

To cede as Germany I need Carol on the local client. So Alice and Carol quit and Carol reconnects, then closes the current screen. From there she goes Nation, Diplomatie, France, Cession, Céder. The test should pin two things. First, Bob receives the exact message "République fédérale d'Allemagne cède Bade à Royaume de France." Second, the treasury reads 45 000 pax, which is 25 000 before the sale plus the 20 000. Checking the full treasury string also guards the thousands formatting.